Requests that use the default retry policy in VolleyManager currently have no connect or read timeout. If a server stalls or the network drops, a request can hang indefinitely and its listener is never called. Default requests should give up after a bounded wait.

In the DEFAULT branch, VolleyManager lazily builds mDefaultRetryPolicy as a DefaultRetryPolicy with an initial timeout of 0, DEFAULT_MAX_RETRIES retries and a backoff multiplier of 1.0f. Volley passes that timeout to HttpURLConnection, where 0 means "wait forever" for both connect and read. A dead socket therefore pins the request, and it probably also pins one of Volley's network dispatcher threads, so later requests queue up behind it. I'm changing the timeout to 60000 ms. Per the existing comment, the retry count is 0, so the request is still sent only once and now fails after about 60 s. Raising retries instead wouldn't help, because an infinite first attempt never reaches a retry.

The other cases in this switch probably have their own policies. I should check that none of them also relies on 0. I also need to update the inline comment so it no longer claims "no timeout". A test should assert that the default policy's getCurrentTimeout() returns 60000, that getCurrentRetryCount() starts at 0, and that repeated calls return the same cached instance.